In the Huawei device-ID helper, the local proxy that reads the OAID is named `asusInterface`, and the ZTE and Oppo helpers do the same. The name is misleading to anyone maintaining vendor-specific code. Each helper's variables should name its own vendor, and behaviour should not change.

In `HuaweiDeviceIdHelper`, the worker blocks on `binderQueue.take()` and wraps the binder in a `HuaweiOaidProxy`. It reads `getOaid()` into `oaid` and logs that value together with `isTrackLimited()`. The proxy variable is called `asusInterface`. The ZTE helper and the Oppo helper (which calls `getOpenId`) use the same name. It was probably copied from an Asus helper and never renamed. Anyone reading the Huawei class would wonder whether Asus logic is involved.

The fix is only a rename, to `huaweiInterface` here and to `zteInterface` and `oppoInterface` in the sibling helpers. The order of calls stays the same. `oaid` is still assigned before `isTrackLimited()` runs, so the existing comment about a throw from `isTrackLimited()` still holds. The catch/finally flow and the log text are untouched. The other vendor helpers that change are the ZTE and Oppo helpers, and the same rename covers both. No new test is needed beyond compiling and the existing OAID retrieval behaving as before.